SignInServiceProxy.setAccountAccessor takes its accessor parameter as a type named just `b` from the common internal package. That name says nothing about what the accessor is, and callers and readers can't tell what to pass. The signature should state the real account-accessor interface type.

Right now setAccountAccessor(b accessor, int i, boolean z) takes a parameter typed as com.google.android.gms.common.internal.b. It writes that parameter into the request parcel as a strong binder with ParcelHelper.writeStrongBinder, then writes the int and the boolean. The single-letter type name hides what the binder represents. Neighbouring code is moving the same way: ModuleInstallServiceProxy now takes IStatusCallback instead of `e`, and there are new descriptive interfaces for the broker and its callbacks. So I am switching the import and the parameter type to IAccountAccessor in the same package.

The parcel layout stays exactly as it is: the same strong binder write, the same int and boolean, and probably the same transaction code. Only the declared type changes. I still need to confirm that IAccountAccessor exists, or is introduced, as an IInterface that ParcelHelper.writeStrongBinder accepts. Every caller that passed the old `b` type must be updated to the new type. A test should check that the binder, the int and the boolean are marshalled in that order, exactly as before.